The remote config feature holder wires its providers through an unclear single-letter `DoubleCheck.a` call. Other feature holders are moving to Dagger's named scoping entry point, `DoubleCheck.provider`. This holder should follow suit so the wiring reads consistently and is clear about what it does.

Right now the holder builds its component by first assigning `providePlatformInfoTokenStorageProvider` from the network API. It then wraps two factories with `DoubleCheck.a`: the remote config interactor factory and the Firebase remote config interactor factory's singleton instance. The single-letter name hides that these are memoized, scoped providers. The network and socket holders are switching to `DoubleCheck.provider` at the same time. Leaving this file on `a` would mix the two spellings across holders, and the old call may not be available after the sibling changes.

The fix is to swap the call name in place and leave everything else alone. That includes keeping the order: the comment warns that the interactor factory captures the token storage provider when it is built, so that field must be assigned first. I also need to make sure `DoubleCheck.provider`'s return type fits the component's fields without a cast. A test should check that the interactor providers return the same instance on repeated `get()` calls, and that the factory receives a non-null token storage provider.